The generated view subclasses such as DeleteLeaveBehindLayout_ no longer compile. They declare that they implement HasViews, but View.findViewById is final and generic, so a View cannot satisfy that interface. View binding has to keep working, firing once on the first onFinishInflate, so the project builds again.

Right now DeleteLeaveBehindLayout_ lists HasViews among its interfaces. In onFinishInflate, the first time mAlreadyInflated is false, it passes ((HasViews) this) to onViewChangedNotifier_.notifyViewChanged. View already declares findViewById as final and generic, so the class cannot provide the HasViews method with the signature it needs. The class probably fails to compile for that reason. A cast does not fix it either. I can't override or redeclare a final method. So the view should stop claiming HasViews.

I'll drop HasViews from the implements clause and keep OnViewChangedListener. Then I'll hand the notifier a small anonymous HasViews whose findViewById(int) calls DeleteLeaveBehindLayout_.this.findViewById(id). That needs an android.view.View import. The once-only guard stays as it is, and so does calling the notifier before super.onFinishInflate(). BadgeView_, MenuItemListItem_, RefreshStations_, InfoWindow_ and the other generated views need the same edit. A test should check that the child views are bound after inflation and that a second onFinishInflate does not notify again.